Two Robolectric test classes each carry their own identical copy of a shadow that makes Google Play services look installed, since Robolectric's device has none. One copy has already drifted in its doc comment. I want a single shared definition that both the provider-login and payment tests use, so the "Play services present" device setup is defined once and cannot diverge.

Today ProviderLoginTest holds a nested static class, PlayServicesPresent. It is annotated @Implements(GoogleApiAvailability.class) and overrides isGooglePlayServicesAvailable(Context) to return ConnectionResult.SUCCESS. PaymentTest declares its own nested class of the same name with the same body and points @Config(shadows = PaymentTest.PlayServicesPresent.class) at it.

I could have one test reference the other's nested class. That would tie an unrelated test to ProviderLoginTest's internals, so I'd rather move the shadow into a standalone class in com.calrenor.activity, keeping the same name and the same behaviour. Then I delete the nested copy here along with the imports only it used: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. PaymentTest gets the same cleanup, and its @Config will name the shared class directly.

The place in ProviderLoginTest that applies the shadow still needs a look. If this test sits in the same package and uses the simple name, it resolves to the shared class unchanged. A reference qualified as ProviderLoginTest.PlayServicesPresent would break and has to be updated.

There is no new behaviour to test. The existing provider-login and payment tests should pass exactly as before, which shows that Play services still report as available in both.